The choose-project screen wires up its views, click handling, layout and empty-state image with bare integer resource values instead of named resource references. Nobody can tell which view a number means, and the build tool reassigns these values whenever resources are added or removed, so the bindings can silently point at the wrong view or fail at runtime. Every resource reference in this fragment should use its symbolic name, with identical behaviour: the same views bound, the same sort tabs, the same search launch, and the same empty-state picture. Sibling approval screens need the same treatment.

Today `ChooseProjectFragment` mixes two styles. Some bindings use symbolic names such as `R.id.linear_emptyview` and `R.id.text_emptyview`. Most of the header views, the search field, the cancel icon and the empty description are bound by raw integers like 2131299014. `getLayoutId` returns the integer 2131493714, `onViewClicked` switches on five raw integers, and the empty state sets its image from 2131233075. Nothing about these values says which view or drawable they mean, which makes the file hard to review and easy to break.

These numbers are packed resource IDs that the resource compiler assigns on each build. Adding, removing or renaming any resource can shift them. The Butter Knife annotations and the switch would keep compiling against stale values, and the error would only appear at runtime, either as a missing-view exception during binding or as a click that reaches no case. The fix is to refer to each resource by name so the compiler resolves it on every build.

An alternative would be to keep the integers and add comments naming each view, but that still leaves them stale after the next resource change. Another option is to swap the switch for an if-chain to escape constant-expression rules. That is not needed here, because the file already uses `R.id.linear_emptyview` inside `@BindView`, so `R.id` fields in this module are compile-time constants and can be used in both annotations and `case` labels. I'll keep the structure and only replace the literals.

The mapping has to be exact. The click comment says the first id opens project search and the other four are sort tabs 1 to 4 in order. So `choose_project_fragment_view` launches `ProjectSearchActivity`, and `ll_choose_project_default`, `ll_choose_project_name`, `ll_choose_project_no` and `ll_choose_project_person` map to `applySortTab` 1, 2, 3 and 4. Each pair of integers shared between a field binding and the click list, such as 2131299014 used for both `llChooseProjectName` and a case, must resolve to the same name in both places. The search trigger has no bound field and appears only in the click list and the switch, so it needs its own name. The value 305 passed to `startActivityForResult` is a request code, not a resource, so it stays a number. The layout becomes `R.layout.fragment_choose_project` and the empty image becomes `R.drawable.ic_emptyview_8`. Whether every one of these ids is present in that layout file still needs a look, because a missing id becomes a compile error rather than a runtime one. That is an improvement, but I need to check it before building.

The same replacement goes into the related screens. `BaseCreateApprovalFormActivity` needs it in its field bindings, its click handler, its `view.getId()` comparison and its adapter helper calls such as `setGone`, `setImageResource` and `addOnClickListener`. `PurchaseApprovalDetailActivity` needs it in its bindings, status images and the mixed `@OnClick` list, and `EditTravelApprovalFormActivity` in its bindings. A leftover literal in any of them would still be fragile, so I'll search each file for remaining ten-digit resource values.

A test should inflate the fragment and confirm that binding succeeds with every annotated field non-null. It should then click each of the four header tabs and check that the matching sort index is applied, and click the search view and check that `ProjectSearchActivity` is launched with request code 305. Finally, with empty data it should confirm that `linearEmptyview` is visible, the text reads "暂无可选项目", and the expected drawable is shown.